Some background work in the app's job service is broken or hard to configure. The FCM token is never fetched, because the guard in the token request exits whenever a context is present. Template downloads (full and incremental) and the DNS lookup call use fixed hosts. They ignore the configured API host, so test or alternate environments still reach the wrong server. The service's public entry points also use names that no longer match how other code calls them. I want the token fetched whenever a context exists, every one of these requests to follow the configured host, and the entry points to match their callers.

Right now `requestFcmToken` starts with a guard that returns when the context is not null. That is backwards. Every real call arrives with a context, so the method always returns before it reads the token from `FirebaseInstanceId`, logs it or does anything with it. The only case that would get past the guard is a null context, and that would then fail further down. The fix is to return only when the context is null, which is clearly what the early return meant. After that, a present context reads the token, and an empty token still returns early through the existing `TextUtils.isEmpty` check.

The template update path has three places that use a fixed CDN base. The full download call, the URL saved with `MmkvPrefs.saveArticleTemplateDownloadUrl`, and the incremental base built from `resultModel.template_version` all use it. The DNS lookup request in the worker thread is also built from a literal host. None of them respect the host the rest of the networking layer is set up with. I'll build all of them from `ApiUrls.apiHost` and add the path after it ("/zip/" and "/dnslookup"). The incremental logic stays the same: the server version is added, and then the local version from `MmkvPrefs.getCurrentTemplateVersion` when one exists. I need to check that `ApiUrls.apiHost` has no trailing slash. If it does, the paths would get a double slash. I also want the full-download URL and the saved URL to be built the same way, so a later read of the saved URL matches what was fetched.

I could add a separate template host setting, since the old value looked like a CDN rather than the API host. That adds configuration nobody needs yet, and one host keeps environment switching to a single knob. If a distinct CDN becomes necessary later, it can be split out then.

For the entry points, several static starters have names that don't read the way their callers use them. `startTemplateDownload` becomes `downloadTemplate`, `startDownloadSmallEmojiPackage` becomes `startEmojiPackagesUpdate`, and `startPayReport` becomes `reportPayResult`. `startInitExpressionParser` becomes `startEmojiInfoUpdate`, and `startInitSharePreferences` becomes `startMmkvInit`. The intent actions they enqueue do not change, so handling in `onHandleWork` is unaffected. I'm also adding a `startReport` entry that forwards to `startDeviceInfoUploadDefault` with the same language and registration id. Renaming the static template starter to `downloadTemplate` puts it next to the private instance `downloadTemplate(url, "af", true)`. The parameter lists differ (Context, String, String versus String, String, boolean), so they resolve as separate overloads. I'll still double-check that no call site becomes ambiguous.

Other files that call the old names must change along with this: the application startup code, the payment flow and whatever triggers emoji and template updates. I'll search for each old name and update every reference so the build stays consistent.

Tests should check that `requestFcmToken` goes past the guard for a non-null context and returns at once for a null one. They should check that the full template URL, the saved template URL and the incremental URL all start with `ApiUrls.apiHost`. The incremental URL should add the local version only when one is stored. The DNS lookup URL should also be built from the configured host. A small test that each renamed starter enqueues an intent with the same action as before would catch any mix-up between names and actions.